The ad state holder's method that moves a pending load to ready and emits LoadedEvent is named as if it reports a failure. Callers in the ad controllers read as though a successful load fails. The method should carry a name that says it completes a load, so the code is not misread.

In KeyedStateMachine, failPending acts only while the state is LoadingState. It moves to ReadyState with the same token and fires LoadedEvent with the payload. That is the success path. The transition comment in the class header lists it as Pending -> Ready. In MaxRewardedAdController, notifyLoaded calls failPending, and so does the LoadingState branch of the reload handling. At both call sites, a successful load looks like a failure. Real failures go through settle.

I'll rename the method to completeLoad and keep its behaviour exactly as it is. I'll also rename the parameter from d to payload and update the KDoc and transition comment to match. The rename has to reach every caller: the Max rewarded controller, the AdMob controller's registry call, and the debug update extension. Other callers probably exist, so I'll search the project for any others. A test should check three things: completeLoad in LoadingState yields ReadyState and LoadedEvent with the given payload, and it does nothing in other states.